The answer-post activity uses bare numbers in two places where named meanings already exist. The camera launch passes a literal 4 as its request code, with a comment noting that it must match PICK_FROM_CAMERA. The preview rotation compares the EXIF orientation against raw 6, 3 and 8. Readers have to trust comments to know what these values mean, and the camera call can silently drift from the code that onActivityResult checks. The values should read as what they are, with behaviour unchanged.

Right now the camera branch starts the capture intent with request code 4, and a comment points out that 4 is PICK_FROM_CAMERA. Two preview-building blocks read the EXIF orientation and rotate a Matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value, including the mirrored codes, leaves the matrix as identity. The first block has a long comment translating the raw codes. The second has none, so it is just magic numbers.

I'll pass PICK_FROM_CAMERA directly in the startActivityForResult call. That makes the comment pointless, and the request and result sides can't disagree anymore. For orientation I'll compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which are the standard names for 6, 3 and 8. The existing comment already expects identity for the other codes. I'm not switching to a helper that turns an orientation into degrees or handling the mirrored cases, because that would change behaviour. I only want to remove literals. I'll shorten the first comment so it no longer lists the raw numbers but keeps the note that UploadTask rotates the file separately.

I still need to confirm that PICK_FROM_CAMERA is declared in this class with the value 4. I also need to check that the ExifInterface import matches the one these blocks already use. The rotation in UploadTask probably uses the same literals and needs a look, but I'm leaving it alone here. A test should check that a camera result still reaches the PICK_FROM_CAMERA branch. It should also check that photos tagged 6, 3 and 8 preview rotated by 90, 180 and 270 degrees, and that normal or mirrored orientations are left unrotated.